The main screen is wired to view-model streams that don't line up with what MainViewModel actually exposes. Many of the names it subscribes to are not among the view model's streams, such as a selected-tab stream, unread-message streams, a close-drawer event and a generic logout. Several navigation events reach the wrong handler, and the game-category hookup goes through a dispatcher that doesn't fit. The ongoing-events and all-games lists also have no layout arrangement, so they render nothing. I want the screen to build again, react to the view model's real streams, and show ongoing events as a sideways row and game types as a four-column grid.

Right now MainActivity's onCreate ends with a long run of bindObservable calls. Each one pairs a view-model stream with a numbered listener: ValueListener, CallbackDispatcher, MainVisibilityListener, ActionHandler, IndexedConsumer, and the family of Main*ActionListener classes. After that, reloadSubject fires once all listeners are attached. Many of the streams it names, like userInfo, selectedTab, unreadMessageCount, unreadMessageVisibility, homePage, openLogin, openMessageCenter, openVerify, openChat, closeDrawer, openVip, openLanguage and logout, are not among the streams MainViewModel declares. That view model has loggedIn, currentPage, pageTitle, gameTypes, logoutClicked, openSettings, openRegister, openProfile, openWallet, openFavourite, openMemberOnlyPage, showInbox and similar. So the activity can't compile against it, and where names happen to overlap, the event reaches a listener index that doesn't match its meaning.

The fix I'm choosing is to keep every listener instance but two exactly where it is, with the same class, index and binding target, and change the view-model side of each pair. Each listener's (class, index) slot encodes one UI action, so the question per line is which real stream should drive that action. For example, the content ValueListener at 4 gets loggedIn. The footer CallbackDispatcher at 4 gets currentPage. The toolbar ActionHandler at 27 gets pageTitle. MainMenuActionListener 4 gets gameTypes, MainGameActionListener 0 gets openGame, and MainSettingsActionListener 1 gets logoutClicked. The drawer-level CallbackDispatcher at 3 gets sessionRefreshed, and MainSupportActionListener 0 gets loginRequired. The alternative would be renaming streams in the view model to match the activity, but other screens probably already consume those view-model names, so I'd rather bend the activity. Several slots keep a stream they already had: the MainMenuActionListener 1 and MainProfileActionListener 1 bindings stay on openDeposit and openWithdraw, and openDrawer, ongoingEvents and verifyVisibility stay as they are.

The last binding, the one that used DispatchingCallback, moves to openLiveChat with a BindingConsumer<Unit> built from the activity, index 4 and the root binding, and the DispatchingCallback import goes away. Because BindingConsumer is generic, I pin the type to Unit explicitly. The drawerItems stream now feeds a MainRewardActionListener at 2, and openAboutUs feeds MainSupportActionListener 2, replacing the old appLanguage binding there.

The three adapter subjects lose their private modifier. The listener and binder classes that index into the activity (MainDrawerBinder, the Main*ActionListener family) probably reach those adapters directly and need them visible. The same reasoning covers a NO_FLAG constant of 0 in a companion object, which is probably read by one of those listeners when building intents; I should check which one uses it. I also add a private setupView that gives onGoingEventRecyclerView a horizontal LinearLayoutManager and allGamesRecyclerView a four-column GridLayoutManager. Without a layout manager a RecyclerView lays out no children. Nothing I'm writing here calls setupView yet, so I still have to look at where onCreate attaches adapters and make sure it runs.

Edge cases: loggedIn is now bound twice, once to the content ValueListener and once to the toolbar visibility listener at index 0. It's a behavior subject seeded with false, so both will receive the initial value on subscribe. That is fine as long as both listeners tolerate false before login. The ordering comment about reloadSubject still holds, because every binding stays above it. MainViewModel is gaining new streams at the same time (pageTitle, openMemberOnlyPage, showInbox and so on), so the two sides have to land together.

A test should confirm that MainActivity compiles against MainViewModel. It should emit on a few representative streams, say currentPage, openLiveChat, loginRequired and sessionRefreshed, and assert that the intended handler reacts. And after creation, it should assert that the ongoing-events list has a horizontal linear manager and the all-games list a grid with span count 4.